The SDK's repository accessor and the engaged-user follow flag are moving to Kotlin property form: the repository is read as `InstalibSDK.repository`, and the flag is named `isYouFollowing`. The user list screen and other callers still use the old getter call and the old `youFollowing` name, so the app no longer builds against the updated SDK and model.

Every caller should use the new names. Nothing users see should change. Following, unfollowing and bookmarking from the user list must persist exactly as they do now, and the follow/unfollow buttons must keep matching the stored state.

In the user list adapter, the follow and unfollow actions do not all work the same way. The multi-select actions update the in-memory `friendship` entry, set the follow flag on the `engagedUserModel`, and pass it to `activity.viewModel.updateEngagedUser`. This covers the multi-select branches that collect ids into a list. Some paths first call the follow or unfollow endpoint, then in a `GlobalScope.launch` fetch the local engaged user through `InstalibSDK.getRepository()`, flip `youFollowing`, write it back, and switch to `Dispatchers.Main` to update `friendshipStatus` and redraw. The bookmark toggle also goes through `getRepository()` to insert or delete the bookmark before updating `bookmarkedIds`.

The cause is purely a surface change. `InstalibSDK` now exposes the repository as a property, and the engaged-user model names its boolean `isYouFollowing`. Every call site still using `getRepository()` or `youFollowing` fails to resolve. This is not a behavior bug, so the fix is limited to renaming at the call sites.

I could keep a `getRepository()` function on the SDK as a deprecated bridge and leave the callers alone. That would leave two ways to reach the same repository and postpone the cleanup. Other screens already read `InstalibSDK.repository` directly, so I'd rather move everything to the property now. For the flag, I only change the name. The values assigned, the order of update versus event posting, and the coroutine and dispatcher boundaries all stay exactly as they are. One point needs checking: if the engaged-user model is a persisted entity, the storage column name might follow the property name. If so, renaming the property could need a column mapping or a migration so existing follow states are not lost. I'll look at how that model is annotated before relying on the rename alone.

The same change has to reach every other caller. That includes the follow and unfollow handlers in `UserProfileFragment`, including the branch that builds a new engagement record with the flag set to true. It also includes `MainViewModel`'s repository field, the stats and friendship workers, the logout path in `BaseActivity`, the account switch in `HomeFragment`, and the stories reset in `StoriesFragment`. The friendship worker also reads the app lifecycle state through `getCurrentState()`, which becomes the `currentState` property, presumably for the same reason. Afterwards I'll search the project for any remaining `getRepository()` or `youFollowing` uses.

Tests should confirm the behavior is unchanged. Following a user with a local record should persist the flag as true, and unfollowing should persist false. Unfollowing a user with no local record should write nothing. Bookmarking should insert the record before adding the id to the in-memory set, and removing a bookmark should delete it before removing the id. If the entity's storage mapping is involved, a test should also show that a follow state stored before the rename still reads back correctly.